Each fragment's private setup helpers are named initData, initView and initListener. These generic names are easy to confuse with similarly named base-class or lifecycle hooks. Every fragment should use one consistent, clearly page-specific naming for these setup steps, so readers can tell them apart from framework methods. The order and behaviour of each page must stay exactly as it is.

Today onInitViews calls three private helpers in a fixed order. initData constructs a ClassPresenter without keeping it and creates mHud. initView builds dataBeanList and the adapter. initListener wires the search key listener and the adapter click listener. Then getOTOList runs, relying on setPresenter having already assigned presenter. The helper names are so generic that they probably collide in a reader's mind with hooks on FragmentBase, or with the same-named helpers in sibling fragments. So I am giving them a page-scoped prefix: initPageData, initPageView and initPageListener. I am not folding the work into a base-class override, because that would change when the code runs and risk breaking the ordering.

This is purely a rename. The call order, the discarded presenter construction and the in-place list contract must all stay the same. The comments name these methods, so I have to rewrite them too, or they would point at methods that no longer exist. The sibling fragments get the same rename for consistency. A check should confirm that the page still loads its first list and that clicks and search still work.